The fees breakdown screen never shows the fetched breakdown or its errors: the collector's handling of the fees breakdown result does not match the current result, merchant service and screen state APIs. A success should fill the breakdown rows, and a failure should show the error through the screen's base state.

In the branch that handles `FeesBreakdownViewModel`, the collector calls `result.data()` and `result.error()` as functions and asks `merchantService.currentMerchant()`. On failure it copies `errorState.withError(...)` onto the state. But `FeesBreakdownState` holds only `action` and `baseState`, and elsewhere `ResultResponse` is read through the `data` and `error` properties, as `FeeSummaryViewModel` does with `it.data` and `failure(it.error)`. So the branch cannot build against these types. I plan to switch to the properties and to `getCurrentMerchant()`, which I assume is the `MerchantServices` accessor (I still need to check that). For the failure path I will build `defaultState().baseState.failure(result.error)`. Adding an `errorState` field to the state would be the other option, but it would leave two error channels, so I will not add it.

On failure, `feeBreakdown` stays unassigned (it is `lateinit`), and `rows` is left untouched. A test should check two things. A success sets `feeBreakdown` and rebuilds `rows`, clearing them first. A failure emits a state whose `baseState` carries the error and whose action is the default `NoFeesBreakdownAction`.